On the My screen, switching pages in the pager does not update the view-model state the tabs follow, so the tab titles drift from the visible page. The page change should also reach other screens on the same event bus they subscribe to.

Right now onPageSelected in MyFragmentPageListener writes the position into getViewModel().currentPage and posts a ToolEvent through bus.EventDispatcher. MyFragment's view model (the one holding selectedCount and totalCount) probably has no currentPage field, and nothing in the fragment observes page state, so the titles never react. I'm adding a currentItem MutableLiveData, starting at 0 and exposed with @JvmField so this Java class can reach it as a field. MyFragment observes it and hands each value to CallbackDispatcher(1, this); what that helper does exactly is unclear from its name and still needs a look. I'm routing the state through LiveData rather than calling the fragment from the listener so the view model is the single owner of the selected tab. For the broadcast, I'm switching to org.greenrobot.eventbus.EventBus.getDefault(), which the screens meant to follow the page probably subscribe to. A related page callback is moving from count to getPosition() in the same sweep.

Edge cases: the observer also fires once with 0 when the view starts, before any swipe. If the dispatcher sets the pager's current item, onPageSelected should only fire on a real change, so I don't expect a loop, but I'll confirm. A test should check that selecting page N sets currentItem to N and posts exactly one ToolEvent(N) on the default EventBus.